The scroll pane field in the help-links layout view is named mHelpUpdateListScrollView. That name describes an update list rather than help links, so anyone reading the class is misled about what the view holds. The update detail view has the same kind of problem: its scroll pane is called mHelpUpdateDetailScrollView even though it has nothing to do with help. Both fields should have names that match the views they belong to, with no change in behaviour. This makes the layout classes easier to follow and makes it less likely that someone touches the wrong view later.

In LayoutViewHelpLinks, the constructor builds a ScrollPane and stores it in the public field mHelpUpdateListScrollView. It gives the pane the day-activated background colour, a vertical scrollbar shown as needed, and fit-to-width, then wraps mScrollContentPane and adds the pane as the only child. The two size-switching methods detach mScrollContentPane and swap it between being a direct child and being the scroll pane's content. Each one removes both nodes first, so repeated calls never add the same child twice. All of that logic is correct. The only problem is the name: "UpdateList" probably comes from a view this class was modelled on and says nothing about help links.

The fix is a rename to mHelpLinksScrollView everywhere it is used: the declaration, the construction and styling, the setConstraints call, addAll, and the setContent and removeAll calls in both size methods. I'm doing a rename rather than adding a private field with an accessor, because the field is public and the class keeps its other members public too, such as mScrollContentPane and mContext. Changing visibility would be a separate decision. For the same reason, LayoutViewUpdateDetail's mHelpUpdateDetailScrollView becomes mUpdateDetailScrollView at each place it appears there. Its other help-prefixed field, mHelpUpdateImage, stays as it is, because it is not a scroll view and is outside what I'm tidying.

Because both fields are public, code outside these classes may read them directly. Before renaming, I need to search the project for both old names, including any reflection or string references, and update every caller. If I miss one, the build fails to compile, which is easy to notice. Anything that looks the field up by its string name would only fail at runtime, so that is the part of the search that needs the most care. The comments inside the size methods describe what the code does without naming the field, so they can stay unchanged.

A test should pin down that behaviour is unchanged. After construction, the view's single child should be the scroll pane, with mScrollContentPane as its content. A small-size call should leave mScrollContentPane as a direct child and the scroll pane's content null. A big-size call should restore the scroll pane as the child with the content reattached. Calling either method twice in a row must not throw a duplicate-child error. The same checks apply to the update detail view.